Game code written for the interaction manager calls names it does not offer today: starting and stopping the idle wait, reporting touches, preparing a round, showing a hint on demand, playing audio with an end callback, and giving wrong-answer feedback with a shake. Those games cannot build or run against the manager as it stands. The manager should accept these calls and behave as its existing lifecycle already does, so the games work without being rewritten.

The manager already has a lifecycle: init, stop, reset, prepare and update, with an idle timer measured against getStartDelay before the first hint and getRepeatDelay after it. The games probably just use a different vocabulary for that lifecycle. So I add thin entry points that forward to it rather than a second state machine. start forwards to init, stopIdle to stop, notifyTouch to reset, and initialize to prepare then init. setTouched resets only on a touch, not on a lift, so lifting a finger does not restart the wait. load only zeroes idleTime. Loading the hint hand itself may happen elsewhere and still needs a look.

playHint sets idleTime to whichever delay applies, based on hinted, and calls update(0). That reuses the normal hint path instead of duplicating the display logic, so the repeat-delay bookkeeping stays consistent. playAudio hands off to the world's playMedia through entityManager. playWrongFeedback adds a ShakeEffect(2, 8f) only when the entity is non-null, then plays AiEffects.WRONG for the game, with the callback passed through. The world-side helpers that the same games use (instruction voices, step queuing, repeat scheduling) need matching aliases as well. Tests should check four things: playHint shows a hint immediately both before and after the first hint, setTouched(false) leaves the timer alone, a null entity in playWrongFeedback still plays the sound and runs onEnd, and initialize leaves the manager unhinted with the wait running.